IGraphicPuppet and IPuppet, along with Operation, are becoming generic types. Code that still uses them as raw types no longer compiles, and the render source cache interface is one such place. These signatures must accept any puppet type argument so the cache keeps working whatever the puppet's type parameter is.

The interface for the render source cache takes a bare IGraphicPuppet in three places: releaseOwner, addSource and acquireSources. It also uses one in the onReleased callback of IReleasedListener. Now that IGraphicPuppet has a type parameter, a bare reference fails to compile. The cache never reads the puppet's typed data. It uses the owner only as an identity key in SharedCache's maps and sets, so a star projection, IGraphicPuppet<*>, is the right choice. A concrete type argument or a generic method would add noise. It would also tie the cache to one puppet type.

The change spreads to other code. RenderSourceCache's overrides and its SharedCache listener must match the interface. So must SharedCache's puppeteers collections, its getEntry, addEntry and releaseOwner methods, and its IModificationListener. RenderSourceFactory.create and the AssetsReceivedHelper callbacks need the same fix. Any other implementors of IReleasedListener probably need it too. Behaviour should not change. A test should confirm that puppets with different type arguments can share an asset, and that releasing one still fires onReleased only when it should.